The temperature chart has three faults. When a period begins before the visible range, its clipped end lands on the wrong day, so the shaded period on the chart is the wrong length. Chart data and ovulation markers are set from a background thread, so the chart can fail to redraw or behave unpredictably. With non-Celsius display units, the automatic Y-axis range is worked out from a mix of display and raw values. Periods should be clipped correctly, the chart should update on the UI thread, and the axis range should fit the displayed readings.

Two places in the fragment clip a period that starts before `firstDay`: the period-building block and the one around line 979. Both compute `ps1` as the days from `ms` to `firstDay1`, which is the start of the month after `ms`. The end is then rebuilt as `addDays(firstDay, ml - ps1)`. That only works if the next month start happens to equal `firstDay`. `ps1` should count the days of the period already used up before the visible range, so the span must be `ms` to `firstDay`. With that, a 5-day period that starts 3 days before `firstDay` gets `ps1` of 3 and ends 2 days after `firstDay`. I fix both call sites the same way and correct the comment, which still talks about "the 1st of the month a year later". `firstDayCal1` and `firstDay1` will then no longer feed `ps1`.

For threading, the executor runnable calls `mChart.setData(data)` and `callback.onDataReady()` straight from the worker thread, and `markOvulationDays(periods)` runs there as well. Changing a chart view off the UI thread is the likely reason redraws are missed or inconsistent. I keep the database read (`cycleCalculator.getNotes`) on the executor, because that is the slow part. I then post the rest to the chart with `mChart.post`: building the `CombinedData`, `setData`, and the callback. I also add `mChart.invalidate()` after `setData` so the new data actually draws. `notes` has to become final so the posted runnable can capture it.

The ovulation marking gets the same treatment. I considered posting it directly from the UI thread without going through the executor. But the existing ordering relies on the single-thread executor: the marking task runs first, then the data task. Posting from inside the marking task keeps that order, because its post is queued before the data task can post. So the marking reaches the UI queue before the data is set. I update the comment to describe this. One cost is that `markOvulationDays` now runs on the UI thread. That is probably fine for chart-marker work, but it is worth a check that it does no heavy work.

Because `onDataReady` now fires on the UI thread, the `DataCallback` javadoc has to say so. I still need to look at the implementers of this callback. Any that post to the UI thread themselves, or that expect a background thread, may need changes.

For the Y-axis range, `lower` and `upper` come from `toDisplayTemp` applied inline, while `minTemp` and `maxTemp` stay in raw units. The comment says the range is widened when a reading is within 0.1 of an end. That check probably compares `minTemp` and `maxTemp` with `lower` and `upper`, so the units do not match when the display is not Celsius. I convert `minTemp` and `maxTemp` to display units first and then take floor and ceil from them. Everything later in the method then works in one unit system. The Celsius examples in the comment behave the same as before, since the conversion there should change nothing.

Tests should cover the following. A period that starts before the range must end at `firstDay + (ml - daysBetween(ms, firstDay))` in both code paths, including one that crosses a month boundary. `onDataReady` must run on the main looper, and the chart must have its data set by then. Ovulation marks must be applied before the data arrives. In Fahrenheit, the computed axis bounds must bracket the displayed readings and follow the 0.1 widening rule in display units.